A pager with tabs tells accessibility services it cannot scroll, so screen-reader users cannot page through it. It should report itself scrollable when it has more than one page, offer forward or backward scrolling only where another page exists, and actually switch pages when asked.

In mode 0, ScrollAccessibilityDelegate always marks the event and the node info as not scrollable. It adds no scroll actions, and performAction simply defers to super. I will give the delegate a reference to the pager. How that field gets set still needs a look. Scrollability becomes "the adapter is non-null and has more than one page". Forward is added while getCurrentItem() is below count minus one, and backward while it is above zero. Both checks also guard against a null adapter.

In performAction, super still gets the first chance. Only when super declines do I handle 4096 and 8192 by calling setCurrentItem one step up or down, within the same bounds. Otherwise I return false.

The test should pin down these cases. The event is scrollable. On the first page the node offers only forward. Action 4096 moves to page 1 and 8192 returns to page 0. A further 8192 on the first page returns false. All of this probably relies on pagerWithTabs having at least two pages.